The navigation buttons on the home, live and detail screens (Geri, Ana Sayfa, Canlı, Canlı Yayın) navigate even when the device is offline. Users land on a page that can't load. When there is no connection, these buttons should stay put and show the "no internet" message. Once the network is back, they should navigate normally.

Right now DetailScreen passes onBack, onGoHome and onGoLive straight to TextButton's onClick. LiveScreen does the same with onBack and onHome, and HomeScreen does it with onOpenLive on the floating button, so nothing checks connectivity before changing the route. Link taps inside the web view already appear to respect offline state, so the buttons are the gap. I want one shared helper in app.webutil, alongside shareLink, that takes the Context and the callback and returns an action that either runs the callback or shows the offline toast. Checking at click time with the current Context is better than hiding the buttons or having each screen repeat its own check. DetailScreen already has a context, while LiveScreen and HomeScreen need to read LocalContext.current.

The Paylaş share button and the WebScreen onBack/onLive callbacks stay as they are. A test should tap "Canlı Yayın" while offline and check three things: the toast reads "İnternet bağlantısı yok. Lütfen bağlantınızı kontrol edin.", the route stays "home", and after going back online the same tap reaches "live/{url}".